The profile menu screen's binding class does not give access to several views by the names the screen's code expects. These are the deferred-payment, language, message and payment-code rows, the title bar, and the text views for the deferred payment agreement, delete account, log out, payment code, privacy policy, terms and conditions, and version. Code that refers to them by those names cannot compile. The binding should offer each of these views as a non-null field under that exact name. It must stay compatible with code that already uses the existing fields.

`ProfileMenuBinding` currently exposes only generic names. It has `rowOne` through `rowEight` as LinearLayouts, a `toolbar` of type CustomizedToolbar, and `labelOne` through `labelNine` as TextViews. All are filled by position in the protected constructor. Screen code that addresses views by their layout ids, such as `llPaymentCode`, `tvLogOut` or `titleBar`, has nothing to bind to. The same gap appears in sibling bindings like `MyVoucherBinding`, `SearchBinding`, `CreatePaymentBinding`, `EditProfileBinding`, `DialogVoucherAvailableBinding` and `StyleWebBinding`. So I am filling it the same way across all of them.

I will add public final `@NonNull` fields for the twelve names: `llDeferred`, `llLanguageSetting`, `llMessageSetting`, `llPaymentCode`, `titleBar`, `tvDeferredPaymentAgreement`, `tvDeleteAccount`, `tvLogOut`, `tvPaymentCode`, `tvPrivacyPolicy`, `tvTermsAndConditions` and `tvVersion`. The constructor takes matching parameters appended after `labelNine`, and each field is assigned exactly once after `super`. I could rename `rowOne`/`labelOne` and the rest to the id-based names instead. That would break every caller that already uses the generic names. Mapping which row is which is also unclear from the names alone. Appending keeps every existing argument position and field intact. Fetching views with `findViewById` at each call site would scatter lookups outside the binding, and the binding exists to avoid that.

The weak spot is ordering. The class comment already warns that adjacent parameters of the same type compile even when shifted. The new tail has four LinearLayouts in a row and seven TextViews in a row, so the risk grows. The concrete subclass that calls this constructor must pass the new arguments in exactly this order, and it still needs a look. The same goes for the sibling bindings' subclasses. It is also unclear whether some new fields point at the same views as existing `row*` or `label*` fields. If they do, both names must resolve to the same instance.

A test should inflate the profile menu layout through the binding. It should assert that each new field is non-null and is the view carrying the matching id. For example, `tvVersion` must be the version text and not a neighbouring TextView, and `llPaymentCode` must not be `llMessageSetting`. That catches an argument shifted within a same-type run. It should also confirm that the existing `row*`, `label*` and `toolbar` fields still resolve as before.